On the add-friend page, the search box, along with the contacts and Weibo entries, sits at the bottom of the list below the recommended users. To search for someone, the user has to scroll past every recommendation first. The search area should head the list, above the recommended users, so it is reachable immediately.

The table adapter in AddFriendPage returns null from viewForHeader. It builds and caches the search, contacts and Weibo area in viewForFooter, and that is why the block renders after the recommended-user cells. The simplest fix is to swap the two methods. viewForHeader returns the cached headerView, and viewForFooter returns null. The caching stays as it is, so listeners are still attached once. I also need to check that the table calls viewForHeader for the section and sizes it the way it sized the footer.

The existing test in FriendPagesTest depends on the old placement. It finds the ListView and calls setSelection on the last row to scroll the footer into view before tapping the EvSearchView. That hides the bug, so I'll drop the scroll and the ListView import. The test should instead check the order on screen: the EvSearchView's y coordinate must be above the first TableCellView's. After that it touches the search view and expects SearchFriendPage in front.